The quiz start coroutine still depends on the project's own coroutine and helper shims: its own Continuation type, scope, Unit and result helpers, suspend-lambda base, function interface and list helper. It also calls showCurrentQuestion as a static method that takes the activity. The rest of the quiz package is moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer fits what the Kotlin loader wants to launch with MainScope. It should run on the standard coroutine machinery and behave as it does today: fill the first three question slots, reset the level and show the first question.

QuizStartCoroutine is a two-argument suspend lambda. It takes the activity, a list of questions and a shouldResume flag, and create builds a fresh copy holding the same three values. invoke casts its arguments to a scope and a continuation and runs invokeSuspend directly. In the body it puts list items 0, 1 and 2 into the activity's questions array through ListUtils.pickItem. It then sets currentLevel to 0, refreshes the coin display and shows the current question by calling the static QuizGameActivity.showCurrentQuestion. After that it checks the intent, handling it only when an intent exists and shouldResume is set.

The need is consistency. FlushPendingLambda and NotifyLambda are both being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The loader is also changing: instead of calling a quizStartCoroutine suspend function, it will build this class with a null completion and pass it to MainScope().launch as a suspend CoroutineScope.() -> Unit. For that cast to work at runtime, the class has to be a real kotlin SuspendLambda implementing kotlin's Function2. The old shim types would fail the cast.

One option is to rewrite the class in Kotlin as a plain suspend function. I am choosing the smaller step: keep the Java class and change only its types, the same as the sibling lambdas. That means the constructor, create and invoke signatures all move to Continuation. ListUtils.pickItem(i, list) becomes CollectionsKt.getOrNull(list, i), with the argument order swapped. Both return null when the index is out of range, so a list shorter than three items still leaves null slots and does not throw. I still need to confirm that pickItem really behaved that way. showCurrentQuestion is turning into an instance method on QuizGameActivity, as it is in QuizAnswerCallback and quizLevelWinCoroutine, so the call here becomes quizGameActivity.showCurrentQuestion(). Order matters: currentLevel must be reset before the refresh so that the first question is the one shown.

A test should launch the loader with a list of three or more questions. It should check that slots 0 to 2 hold items 0 to 2 in order, that currentLevel is 0 and that the first question is shown. A second test should use a list shorter than three and check that the empty slots come out null with no exception. The intent branch should run only when shouldResume is true and an intent is present.